PAReplyActivity no longer compiles against the reorganised common utilities. The AppCacheConfig class now lives in the common config package, not under common.cache.config. The cache manager exposes plain get/put instead of getString/putString. StringUtil's dp conversion is now called dip2px rather than dpToPx. The reply screen must build again and behave as before: the attached comment image is cached as "base64_sizeKB", read back when the reply is sent, and the exit-confirmation dialog title keeps its size.

The reply activity still imports com.wellebex.winner.pazq.common.cache.config.AppCacheConfig. It stores the encoded image with cacheManager.putString(2, "comment_image", ...) and reads it back with getString before splitting on "_". It sizes the exit-dialog title with StringUtil.dpToPx(6.0f). The shared utilities were renamed across the project, so these references no longer resolve. Other activities get the same kind of rename, for example dpToPx becoming dip2px in MonetaryFundActivity. This looks like one coordinated API move, and the fix here is to follow it.

I'll change the import to common.config.AppCacheConfig, next to the ConfigManager import that is already there. I'll switch the cache calls to get and put with the same slot 2 and the same "comment_image" key, and use dip2px for the title size. I want a like-for-like rename, not a change to the stored format or key. The split logic depends on the value being "base64_size", and the comment notes that Base64 output never contains '_'. Whether the renamed get/put still store and return a String needs a look. If get can return null when nothing is cached, the split would fail. The existing guard on displayImage.getDrawable() is what keeps that path reached only after an image was put, and that guard stays.

A test should attach an image, send the reply, and check that pictureStr and size come back exactly as they were written. It should also open the exit dialog and check that the title size matches the old dp-based value.